The Part command reads the item's attributes, checks whether the PLM item already exists, and builds the data object array. It does this with needless temporary variables: each attribute is first stored as an Object and then cast to a String. The client services object is declared as null and assigned a few lines later. Each data object is built in a local variable and only then put into the array. I want this code made shorter and easier to read, with no change in behaviour.

Today the command fetches V_ID, V_version, V_project and V_status from dataObj. Each value goes into an Object local, and a String local is then cast from it. The Object locals are used for nothing but that cast. The same pattern shows up in two more places. nciObj is declared null, followed by blank lines, and only then gets a new NCIClientServices. In the loop, an ENOVPortalUIDDataObject is put in a local named dataObject and then copied into _dataObjs[cpt]. I will cast getAttrValue's result straight to String, create NCIClientServices where nciObj is declared, and assign the new portal data object directly into the array slot.

This is a pure refactor, so what matters is that nothing observable changes. The casts still throw ClassCastException for values that are not Strings. That is why the comment about casting stays above the new lines. The order of the attribute reads stays the same. checkPLMItemPresence still gets the id and version together, so a new version of an existing id still counts as absent. I should check whether v_id, v_version, v_project, v_status or dataObject are referenced later in the file. Removing them would break compilation if they are. A test should confirm that the printed values, the result of checkPLMItemPresence, and the contents of _dataObjs are the same as before for the same input.